The subscribe-side classes, starting with MaskSourceBinder, implement an interface and method with cryptic names (n, a(m)) from package b.a. This makes the RxJava wiring hard to read and maintain. They should use the readable RxJava types and method names instead.

Right now MaskSourceBinder implements b.a.n and overrides a(m emitter), which only passes the emitter to stageView.setMaskEmitter. The same pattern appears in many small adapters: CollageStageObserver, ClipEditSubscriber, HoverEventListener and others. Each forwards an emitter to a view or controller, and each is typed against these unclear short names. Readers cannot tell that these are ObservableOnSubscribe implementations, and IDE navigation gives them nothing useful.

I'll swap in io.reactivex.ObservableOnSubscribe and ObservableEmitter and rename a to subscribe. The bodies stay exactly as they are. Renaming only this class would break its @Override and the type wherever it is passed to Observable.create. So every implementer has to move together, along with anything that still references b.a.n or b.a.m.

The receiving setters, such as setMaskEmitter, probably take b.a.m today and need a look to see whether they must be retyped as well. A build is the real check. Beyond that, a test could subscribe through Observable.create and confirm the stage view receives the emitter.